Plain node labels in the tree come out wrong. A node whose label has no count shows "null" after its name, for example "Xi null" where "Xi " is wanted. In an "alias;name" label, the first '$' in each part is dropped even when it belongs to the name, and the search words may include text from outside the label. Two nodes with the same id, name and count can also compare as unequal, because their text is compared by identity rather than content. Labels, search words and node equality should follow what the label actually says.

Today `countLabel` starts as null and is set only when the label's last space sits past position 0. `getLabel(true)` joins `nameLabel`, a space and `countLabel`, so a label with no space prints "null". In the branch without the extra marker, the alias;name split calls `replaceFirst("\\$","")` on the alias and on the name. That drops the first '$' wherever it is, not only the sentinel. That branch also keeps splitting `ws` into search words, and `ws` may hold more than the label itself. `equals(ArraysNode)` compares `nameLabel`, `countLabel` and `id` with `==`, so equal text read at different times does not match.

I'll start `countLabel` as an empty string instead of adding null checks wherever it is used. The no-count case then reads "Xi ", with the trailing space that `getLabel` has always added. For the sentinel I'll strip only "$\t", the form it takes at the end of a field, so a real '$' in a name survives. In this branch I'll set `ws` back to the label before it is split, so the search words come from the label alone. The extra-marker branch, which turns '$' into ';', stays as it is. In `equals` I'll use `Objects.equals` for the three strings, since `id` or `nameLabel` might still be null. `parent` and `imageNumber` are still compared with `==`, and the method still overloads rather than overrides `Object.equals`.

The ArraysTree changes in search marking and `getCommonParent` go together with this, and so do the Lang fallbacks. A small-tree test should pin down several things. "a;Alpha" should give alias "a", name "Alpha" and search words exactly "a" and "alpha". "Xi" should give the label "Xi ". Two nodes with separately built but equal strings should compare equal. A name containing a literal '$' should keep it.